The overlay adapter keeps its items in a raw, untyped list. The only guard is a comment saying every element must be an overlayModel. A wrong element is caught only when a row is drawn, and it crashes there with a ClassCastException. The list should be typed so the compiler rejects wrong elements. The redundant casts on view lookups, here and in the other screens, should also go.

Today OverlayAdpter stores a raw ArrayList and takes one in its constructor. A comment warns that every element must be an overlayModel. getView casts arrayList.get(position) to overlayModel before calling thum(), so a wrong element only fails at bind time. OverLayActivity builds the list in overlayArrayList() and holds it in a raw overlaylist field, which it passes to the adapter. I want the element type in the signatures, so I parameterize the field and the constructor as ArrayList<overlayModel>, drop the cast in getView, and drop the comment because the type now says it. The activity field must change to match, or the call becomes an unchecked conversion. I should also check that overlayArrayList() adds only overlayModel instances, which it probably does. Any other place that touches the list may need a look too.

While I'm in here, the findViewById casts, such as the ImageView and LinearLayout casts in the holder, are redundant because the method is generic. I remove them in this adapter and the same way across the activities and adapters. Behaviour is unchanged. A test only needs to confirm that the overlay list still binds each thumbnail and that selection highlighting still works.